Switching the user's domain, or logging out fully, crashes the app on builds where the master group and movie list are never set up, because those lists are null there. Both flows should finish cleanly on every build, still resetting the lists wherever they exist.

Both the domain-switch handler and the full-logout handler in S_ActivityMain log out the domain connection (the full logout also logs out the personal one) and then call clear() on mMasterGroup and mMovieList, with no check first. The comment I am adding says these collections belong to board builds only, so on other builds they are probably never created and are still null. That makes the clear() calls throw a NullPointerException partway through the flow. In the switch case, selectDomain and showPage(mPageMenu) are then never reached. In the logout case, DomainList.domainList().clear() and showPage are skipped.

The smallest fix is a null check at each of the two call sites. The board-build behaviour stays the same. I could make the fields always exist as empty lists, but that would need a look at every other place that reads them, because null may be how other code tells the build types apart. I should also check for other unguarded uses of these fields. A test should run both flows with the lists null and confirm that each one reaches showPage(mPageMenu).